The offer screens have picked up clutter that makes them harder to read and review. In the main offer activity, the anonymous connectivity listeners copy the enclosing activity into a local alias just to reach its fields and methods. A lookup loop also seems to repeat a match check right after a block that already breaks out. Nearby offer code has similar leftovers: an unused binder, a pointless object creation, a misspelled parameter name and a cryptic one-letter variable. I want all of this tidied so the code reads plainly, with no change to how offers are activated, liked, unliked or located.

Today each listener body in the activity (the activation callback and the load methods of likeCallbacks and unlikeCallbacks) assigns Activity.this to a local and then goes through it for offerRepository, activatingOfferId, likingOfferId, unlikingOfferId, analytics and refreshActionBar. The same bodies already call getApplicationContext() and getString() without any qualifier, so the alias adds nothing. An anonymous inner class resolves those names to the enclosing instance on its own. The only risk is shadowing: if ConnectivityListener or the listener type used for the activation callback declared a member with one of those names, dropping the qualifier would bind to the wrong thing. I still need to check those interfaces, but I expect they only declare load and onDataReceived.

I could have used the explicit Activity.this.field form instead of dropping the qualifier. That form is noisy, and the code around it already relies on implicit outer access, so plain names match the existing style. The comments on the lookups, about the activation id being cleared only when the offer is found and about startLikeTask and startUnlikeTask setting the id before attaching the task, stay as they are. They still describe the behaviour.

In the position loop, a block ends with break, and then a separate check compares modelId with offer.getId() and breaks again before i is incremented. I need to confirm that the block above tests the same match. If it does, the second check only repeats the first, and removing it changes nothing. If it tests something narrower, removing the check would let the loop walk past a matching offer and return the wrong position. I have to rule that out before touching it. The edge case to think about is an offer that matches on id but fails the earlier condition.

The other files get the same kind of cleanup. In OfferDetailsItemFragment I remove the unused OfferItemBinder in showPositionAnimation and rename m to offerId in the broadcast receiver, keeping the -1 default. In OfferTimerHelper I fix the offderId spelling. In OfferItemBinder I remove the discarded new DefaultModel() call and its import. A test should check that the like and unlike callbacks still fire the "offer:like" and "offer:dislike" events and refresh the action bar for the right offer. It should also check that activation still clears the pending id only when the offer is found, and that the loop returns the index of the matching offer.